The texture-cell coordinate code has redundant float casts, for example dividing 1.0f by (float)numHorzCells. The same casts appear in the font atlas, renderer setup and app memory logging. The wanted outcome is cleaner arithmetic that produces exactly the same values, so lint and readers stop tripping over casts that do nothing.

In both cell-coordinate blocks, one with zero tolerance and one that insets the edges by tolx 0.001f and toly 0.0025f, the cell width and height are computed as 1.0f divided by (float)numHorzCells and (float)numVertCells. The left operand is already a float literal, so Java promotes the int divisor to float anyway. The cast changes nothing. I'll drop it in both places and leave x1, y1, x2 and the tolerances alone.

The one thing that matters is keeping float division, so I only remove a cast when the other operand is still float. That is why GL_ASPECT keeps its cast on SCREEN_WIDTH while losing the one on SCREEN_HEIGHT. LOGICAL_DENSITY divides by 160.0f. The font code keeps the cast where x or y+3 is an int. An easy slip would be stripping both casts and silently getting integer division. A test should check that cell 2 of 4 still gives 0.25 to 0.5 and that the inset variant gives 0.251 to 0.499.